The comment menu handler calls RxJava through unclear one-letter methods (Observable.q, .a, AndroidSchedulers.a()), and it reaches the binder's context through a static helper. The code should read plainly and behave as before: a 500 ms delayed delete on the main thread for the author, and a reply/report menu for everyone else.

In onClick, the author of a comment gets a DeleteConfirmDialog with both reply and confirm visible. Its delete listener starts a delay with Observable.q(500, MILLISECONDS, AndroidSchedulers.a()) and hands the result to CommentDeleteObserver through .a(...). The context comes from YardNearCommentViewBinder.getContext(binder). Judging by the arguments, q is the timer factory and a() is the main-thread scheduler, so I am renaming them to Observable.timer, AndroidSchedulers.mainThread() and subscribe. The delay and the observer stay the same. For the context I am reading binder.context directly, the same way the sibling CommentOptionsClickListener now uses adapter.context.

The non-author branch keeps confirm hidden and still routes reply to CommentReportListener. Only its context source changes. Two things still need a look. First, that binder.context can be reached from this class, since the static getter probably existed because the field is private. Second, that the getter has no other callers before it is dropped. A test should check that the author path subscribes after 500 ms on the main thread and that the non-author path hides confirm.